The dialog and screen code still uses opaque names: `createDismissAction` takes a parameter typed `t_2`, and coroutines start through `lifecycleScope.b(...)`. Nobody can tell from reading what host is passed or how the work is launched. Replace these with the real, readable framework names across the codebase.

In DialogAnniversaryGift, `createDismissAction` takes a `t_2` from `androidx.fragment.app`, and the initial fetch is started with `lifecycleScope.b(AnniversaryGiftFetchCoroutine(this, null))`. The DismissActionProvider interface declares the same `t_2` parameter, so the type is really `FragmentActivity`. The `b` call on `lifecycleScope` is probably `launchWhenCreated`. DailySignInDialog also calls `a0_2.a(this)`, which is the `lifecycleScope` extension under an unclear name. The behaviour stays the same; only the names are unreadable.

I can't rename this one class alone. `DismissActionProvider` is shared, so the interface and every implementer must switch to `FragmentActivity` together, keeping each one's nullability as it is now. Every `lifecycleScope.b` call site across activities, fragments, dialogs and listeners has to move to `launchWhenCreated` at the same time. The compile is the main check. A lightweight test could confirm that each dialog's dismiss action is still built with the activity it is given, and that the fetch coroutines still start once the view is created.